Rotating the device breaks the app. After the activity is recreated, the manufacturer list and the back key still work against fragments that belong to the destroyed activity. So tapping a manufacturer or pressing back does not behave as it does before rotation. The app also holds on to things from the old activity, such as its sound pool, longer than it should. A recreated activity should work exactly like a fresh one: the list opens the tapped manufacturer, and back returns to the list.

FragmentsManager keeps a static registry of fragments. Its comment says each index gets one instance that is cached for the life of the process. Init updates the activity and the container id, but it leaves the cached fragments alone. After a configuration change the new MainActivity calls Init again. getFragment then hands back instances that were made for the old activity, so taps on the list and onBackPressed go to stale objects. The tests paper over this because startApp and the logging test clear FragmentsManager.fragments by hand before building an activity.

I'll have Init clear the registry, since it is the single point every activity passes through on creation. I prefer that to clearing from the activity's lifecycle or from test code. The tests then can stop clearing the map themselves, which proves that production code handles it. For the same lifecycle reason, MainActivity should release the SoundsManager's SoundPool in onDestroy. CloneFactory should drop its activity reference once the list is built. While I'm here, Utility.getDrawableFromAssets should close its stream with try-with-resources. ManufacturerHolder should clear the icon when the drawable id is not above zero, so a recycled row doesn't show the wrong image.

For the test, I'll keep the ActivityController from setup instead of just the activity, so the existing list-and-back test can call recreate() and carry on with the new activity. It should then tap the second row, check that activity.manufacturer is "Cyfral", press back, and confirm the list is shown again. That is what pins down that the recreated activity, not the old one, drives the list and the back key.